Several layout binding classes in the app, including the one for the new-badge-earned layout, do not depend only on the androidx data binding library. They reach the binder mapper, and mark their bindable fields, through types in a package named com.microsoft.clarity.z0 whose purpose is unclear. This makes the bindings hard to read and ties them to something other than the library they extend. The bindings should rely only on the standard androidx.databinding types, and inflate and bind should keep working as they do today.

Today the one-argument inflate, the three-argument inflate and the one-argument bind in LayoutNewBadgeEarnedBinding each read e.a into a local DataBinderMapperImpl before delegating. The comment there says reading the mapper makes sure the binding utilities are initialised. The import for e comes from com.microsoft.clarity.z0, and the fields mHelper and mBadgeObj are annotated with com.microsoft.clarity.z0.a. Nothing in the file says what those two names are. The class otherwise extends androidx's ViewDataBinding, so this dependency is out of place. The annotation probably also fails to count as a bindable marker wherever the library or tooling looks for one.

I'll point the mapper read at DataBindingUtil.sMapper and annotate the two fields with androidx.databinding.Bindable, written fully qualified to match how the annotation already appears in this file. I could drop the mapper read entirely, since the local is never used. But the comment gives it an initialisation purpose, so I'll keep the read and change only its source. The delegation stays the same: inflate with no parent passes null as the root, the three-argument inflate passes a null component, and bind passes a null component. I still need to check that sMapper is reachable from this package and has the type DataBinderMapperImpl.

The same substitution is needed in the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which imports the annotation by its short name), ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and probably others. Once they are done, no reference to com.microsoft.clarity.z0 should remain anywhere in the project. A test should inflate this binding with no parent, inflate it with a parent and attachToRoot set each way, and call bind on an inflated root, checking that each returns a usable binding. It should also check that the getters return whatever helper and badge object were last set, including null.